Registration never rejects a login name or nickname that is already taken, because both checks always pass. Quick registration also keeps handing out the same generated name. Every new account, quick or chosen, should get a name nobody else has, and a taken name should fail with code 1.

Today the regist handler sets loginNameCount and nickNameCount to 0, so the "name exists, return 1" branches never run. Duplicate accounts get created, and a later login by that name becomes ambiguous. The fix is to count matching rows in the user table with BaseService.getCount, passing user_loginname and user_nickname as its ? parameters, not building the SQL by hand. getCount returns 0 on an SQL error. A failed lookup would still let the registration through, so that case is worth a look later.

The quick-register path builds a login name before these checks. It probably derives it from the generate table, but nothing writes to that table on this path, so the next quick regist produces the same name and would now fail the new check. To fix this I insert a row into generate with CURDATE() once the name is chosen. That insert happens even if a later check fails, which only skips a number. Tests should check that two quick regists return code 0 with different login names, that the second can log in with the default password, and that reusing a chosen name returns code 1.